The printer service core hard-codes bare integers for print and scan job states: 2, 4, 5, 7 and 9 for print jobs, and 2, 3 and 5 for scans. The same number means different things in the two families. For print, 2 is waiting. For scan, 2 is finished. Reading which cases end a job, free a device or report a failure means cross-checking numbers by hand, and that invites mistakes. Every state comparison and assignment should use readable names for the status values. What callers receive over the service interface must stay exactly the same.

Right now the service core builds PrintStatus objects with literal codes. A job that fails to sync its file, fails at start, or has no capability loader gets 4. A cancelled job gets 7. Jobs queued behind the head get 2 along with their queue place. The pipe-transmit runnable sends 9 with the file descriptor. The print callbacks treat 7, 4 and 5 as the states that end a job. Those states trigger the DFX result report and cleanCurrentPrintJob. On the SDK path, a 4 first gets DFX code 600111. The scan callbacks compare against 2, 5 and 3. On the Mopria path all three free the device and report a result. On the SDK path, 2 and 5 report a result, while 3 reports a failure with code 600310 and the device's reason text.

The problem is readability and fragility, not a wrong result. The print and scan families reuse the same integers with different meanings. A 2 in the print queue code means waiting, and a 2 in a scan callback means finished. The inline comments try to explain this, but the code itself says nothing. Anyone adding a state or copying a block between the print and scan paths can easily pick the wrong number.

I'll use named constants on PrintStatus and ScanStatus. The names are STATUS_WAITING, STATUS_FAILED, STATUS_FINISHED, STATUS_CANCELED and STATUS_SYNC_PRINT_CONTENT for print. For scan they are STATUS_FINISHED, STATUS_CANCELLED and STATUS_FAILED. Each constant lives on the class that carries the value, so the type in hand tells the reader which family applies. A single shared enum is a poor fit because the numbers collide between the families. Converting to a real enum would also change what crosses the IPrinterService binder boundary. Keeping int constants leaves the wire format untouched. I have to match spellings exactly as the classes define them: CANCELED on the print side and CANCELLED on the scan side. The Mopria device manager's mapping code should switch to the same constants, including PrintStatus values for printing, blocked and start-printing, and ScanStatus cancelling. Then both producers and consumers of these codes read the same way.

The hard requirement is that every constant equals the literal it replaces. The print codes must be waiting 2, failed 4, finished 5, canceled 7 and sync content 9. The scan codes must be finished 2, failed 3 and cancelled 5. Swapping scan FINISHED and FAILED, or confusing print 2 with scan 2, would silently change which jobs get cleaned up or reported as failures. The terminal sets stay as three states each. The Mopria scan branch still lists three states together, and the SDK scan branch still splits failed off for its own report. The values that are not statuses stay literal: the reason code -5 and the DFX codes 600105, 600111 and 600310. A few comments still cite raw numbers. I'll probably leave them for now as a mapping hint, though they may deserve a later pass.

I also need to check the import. ScanStatus has to be imported here, and the scan lambdas have to really be typed as ScanStatus. Otherwise the comparisons could compile against a different class's constants.

A test should pin the numeric value of each constant, since remote clients depend on those numbers. It should also drive the print callback with canceled, failed and finished and confirm the job is cleaned up, and confirm a non-terminal state leaves the job at the head of the queue. On the scan side, finished, cancelled and failed should each remove the device from scanningDevices, and only failed on the SDK path should produce the failure report. Queue updates should still arrive as waiting with the closed-up place, so in a queue of 5, 6, 7 where 6 is cancelled, job 7 is told place 1.